The response and request models annotate their fields with r4.a_2 and r4.c_2, whose purpose is unclear to anyone reading them. The models should use Gson's own standard annotations, so each JSON key mapping is obvious and Gson parses these responses with their exact key names.

In ImeiResponse, the public fields Status, Message, isRegistered, access_key and request_key each carry only c_2 with a key string. The private appURL carries both a_2 and c_2("url"). The key "url" differs from the field name. I map c_2 to SerializedName and a_2 to Expose one for one, and keep every key string exactly, including case, such as "Status" against "url". I don't add Expose to the public fields. Whether they are skipped depends on how the Gson instance is built, so that builder still needs a look rather than a silent change in behaviour here.

Every sibling model in the package needs the same import and annotation swap, as do other files that still import r4. The project probably also needs the Gson dependency declared. A test should parse JSON into ImeiResponse and confirm that "url" fills appURL, that isRegistered stays false when absent, and that the capitalised keys map correctly.